In the recurring frequency option list, a full bind (no payload) binds each row twice, which is wasted work. The adapter's documentation also wrongly says payload updates do not rebind the row. Each bind should bind the row exactly once, and selection changes should still redraw the selection mark.

In onBindViewHolder with payloads, super.onBindViewHolder runs unconditionally. Then, when payloads is empty, it runs a second time, so a plain bind sets the row from frequencyOptionList twice. With a payload, super runs once and holder.onItemStateChanged follows. The KDoc says a payload only flushes pending binding changes and does not rebind from frequencyOptionList. That contradicts the unconditional super call, which probably reaches the per-position bind. The comment matters because the selection mark is only redrawn when the binding's variables are set again. Callers notify a selection change with a payload, so that rebind is required.

I keep the single unconditional super call. I drop the empty-payload branch and call onItemStateChanged only when payloads are non-empty. I rewrite the KDoc to say every bind rebinds once. Skipping super on payload binds would break selection redraws, so that is not an option. A test should count binds per row for both the empty and non-empty payload cases, expecting exactly one each. It should also check that a payload notification updates the selection mark.